The view binding class for the "my" fragment calls Butter Knife helpers through names nobody can read or look up: a class `f` in package `butterknife.a`, with methods `a` and `b`, and a click listener type `b_2` whose callback is `a(View)`. The fragment itself and the other binding classes are moving to the library's documented names. This class needs to match, or it will not line up with the library it links against. The wanted outcome: the same six clickable entries and three bound views, with the same messages for missing views, written against the library's public runtime API.

Today the constructor takes the target and a source view. It fills `mRefreshLayout`, `mAvatarIV` and `mUsernameTV` through `f.b`, passing the source, the resource id, a description string such as "field 'mRefreshLayout'", and the expected class. It then finds six views through `f.a`: the user, Taobao auth, collection, history, guide and setting rows. It keeps each one in a field (`userView`, `taobaoAuthView` and so on) so unbind can remove the listener later. On each it sets an anonymous `butterknife.a.b_2` that overrides `a(View)` and forwards to the matching `onXClick()` on the target.

The trouble is only with names. `f`, `a`, `b` and `b_2` are unclear, and they do not match the helper types the rest of the project now uses. The fragment now overrides `onCreateView`, `onViewCreated`, `onDestroyView` and `onResume`. It calls `ButterKnife.bind`, implements `SwipeRefreshLayout.OnRefreshListener`, and writes `@BindView(value = ...)` and `@OnClick(value = ...)`. A binding class left on the opaque names would be the odd one out and probably would not compile against the same library. The behaviour should stay the same. Only the names should change.

I map each helper one to one. `f.b` becomes `Utils.findRequiredViewAsType` with the same four arguments. `f.a` becomes `Utils.findRequiredView` with the same three. The listener becomes `butterknife.internal.DebouncingOnClickListener`, and its override becomes `doClick(View)`. I could replace all of this with `findViewById` and plain `View.OnClickListener`, but that loses the required-view error that quotes the description string. It also loses the debounce on clicks, so the result would no longer be a faithful binding. I keep the listener fully qualified inline as it is now and only swap the `Utils` import, to keep churn small. The search list binding imports `DebouncingOnClickListener` directly, and either style works.

The description strings and ids stay exactly as they are, so any message about a missing view still names the same field or method. The stored view fields and the order in which they are assigned also stay the same, so unbind keeps working on them. I still need to look at the unbind method lower in this class, and at any field declarations, for other unclear names that need the same treatment. Each `@Override` on `doClick` must match the library's abstract signature. If it does not, compilation fails loudly, which is a useful check.

The same mapping applies to the other binding classes. `UserProfileActivity_ViewBinding` and `SearchListFragment_ViewBinding` also use `f.c`, which becomes `Utils.castView` for views that have both a click handler and a field typed narrower than `View`. The fragment's lifecycle and annotation names move along with this. Any remaining binding classes that are not yet converted probably need the same pass so the project builds consistently.

A test should inflate `frag_my` and bind a `MyFragment`. It should assert that the refresh layout, avatar and username fields are non-null and of the expected types. It should then perform a click on each of the six rows and check that the matching handler runs exactly once. A second click sent right away should be ignored by the debounce. Removing one of the required views from a test layout should produce the library's error carrying the unchanged description text.